The error codes that the ad transfer server passes to reward video, reward cache, draw feed and full-screen listeners are bare numbers typed inline, such as 100020 for a missing channel and 100017 for an ad that never arrived. Nothing ties these numbers to the codes that other SDK classes report, so the same condition can drift to different values and integrators have no named reference to check against. Every listener error reported here should come from one shared SDK definition of ad error codes, matching the other request and base server paths.

In this server class, every listener error is reported with a hard-coded integer. When the SDK has no adapter for the requested channel, reward video listeners, reward cache listeners, draw feed listeners and full-screen listeners all get 100020 with "Sdk has not this channel yet". Several of these calls sit inside Runnables that are wrapped in try/catch. When loading throws, the draw feed, reward video and cache listeners get 100017 with "Sdk has not got the advertisement yet !", and right after that an "adep" event goes out through dispatchEvent.

The problem is not a wrong value. It is that the meaning of each number lives only in the message string beside it. The request handler and the base server report their own numbers, such as 100014 for a destroyed Activity or a general video failure, and 100017 for draw feed. Those sites are being moved to shared constants in the interfaces package. If this class keeps raw literals, it becomes the one place where a code can silently differ from the rest, and anyone reading the listener contract has to grep for magic numbers.

So I'll import CallBackErrorCode and use CallBackErrorCode.AdErrorCode.NO_CHANNEL for the missing-channel cases and CallBackErrorCode.AdErrorCode.NO_AD for the ad-not-loaded cases. I could add private static finals in this class, but that only moves the duplication around, because the other servers would still carry their own copies. A shared holder beside the listener interfaces is the natural home, since it sits next to what integrators already import. I still need to confirm that NO_CHANNEL and NO_AD resolve to the same integers these sites send today, probably 100020 and 100017. If they don't, this stops being a pure refactor and becomes a behaviour change for anyone who switches on the number.

The strings passed to dispatchEvent, "100023" and "100024", look like the same family of codes, but they are event payload codes in a different channel, and they are strings, not ints. I'll leave them as they are rather than mix tracking identifiers into the listener error set. The messages, the null checks on each listener, and the Runnable and catch structure around each call stay exactly as they are. Only the first argument to onError changes. This holds in every path, including the cache listener and the second reward video path further down the class.

Besides this class, the request handler's destroyed-Activity checks and the base server's instanceof dispatch move to ERROR_VIDEO and NO_AD in the same way, so all three agree. The comment above the request handler's reward branch still says 100014, so it probably needs a look to make sure it matches the constant it now describes. I should also search the rest of the project for other onError calls that still pass 100014, 100017 or 100020 directly, and for any documentation that lists these codes.

A test should force each listener type down the missing-channel path and assert that the code received equals NO_CHANNEL. It should also force a throw during loading for draw feed, reward video and the cache listener and assert NO_AD. A separate assertion should fix the numeric values of NO_CHANNEL, NO_AD and ERROR_VIDEO, so that renumbering the shared definition breaks loudly instead of quietly changing what integrators receive.